The sidebar's title-row class is called ActionItem2. The name is unclear and says nothing about its role: it is the header row shown above each group of sections, with an optional action. Rename it everywhere so the code says what the row is.

Today every sidebar title row is an ActionItem2. It holds a title, an optional subtitle and a doAction lambda that defaults to NoOpAction2. ContributorRowsMapper declares its title bar with that type and builds one of two forms. If isMyMagazine, it passes the edit label and OpenSectionSwitcherAction. Otherwise it passes just the title. The adapter already calls these rows headers: HeaderRowViewHolder, HeaderClickListener, and the cast comment that mentions HeaderItem. So the class name is the odd one out. I rename the class to HeaderItem rather than adding an alias or a new wrapper type, because keeping two names would leave the confusion in place.

Behaviour must not change. The constructor parameters and their defaults stay the same. Every use has to be updated together, or the build fails. That means this mapper, SubsectionsBuilder, ContentGuideMapper, FastSectionSwitcher, HeaderClickListener, and the adapter's cast and its when branch. A test should check that header rows still bind to view type 0. It should also check that tapping the edit action still runs OpenSectionSwitcherAction.